WeixinUtil still reaches WeChat through the share module's old sendMessage calls. The share module now routes shares through a common content-based entry point, and that entry point gives the game a result back. WeChat image and HTML shares should go through the new path too. They should stop relying on the old signatures, and a WeChat share should report its success, failure or cancel like the other channels.

When WeChatShare.isEnable() is true, WeixinUtil hands off to ShareManager.getWeChatShare().sendMessage in two places. The image share passes (message, iconURL, type). The HTML share passes (title, message, html, type). The share module now exposes IShare.share(ShareContent), and a content's listener hears the result. WeChat's answer comes back through WXEntryActivity into onShareResult. Both calls need moving over. For the HTML share I build a ShareContent from title, message and html, with no image. Its channel comes from type: WeChatShare.TYPE_TIMELINE maps to ShareManager.SHARE_WECHAT_MOMEENT, and anything else maps to SHARE_WECHAT. This keeps the old timeline-versus-chat choice. The image share keeps a sendMessage call, but in the new argument order (null title, iconURL, message, type), probably because it carries a picture URL and its own handling.

The fallback branches when WeChat is not enabled stay as they are. A test should check that a timeline HTML share reaches the moments channel and a plain one reaches chat. It should also check that the result gets to the listener.